The carousel list screen, which shows an episode playlist opened from navigation, no longer fits the rest of the app. It calls the episode view model's playback setup with arguments that no longer match, and it relies on a carousel screen, a storage permission launcher and system-bar helpers that are probably no longer available. The screen should again display the playlist's title followed by each item's title, read freshly rather than from cache, and should follow the light or dark theme. A Robolectric test should confirm that a signed-in user sees both the title and the items.

Right now the fragment takes a view model factory and a view-state service. It keeps a nullable storage-permission launcher that it only creates on Android 13 and above in onCreate, and it exposes its view model as a plain BaseViewModel. In initViews it calls observePlayback with playlistId, programType and showVideoOnly = true. Content configures the system bars and then passes the view model, the service, the launcher and five callbacks, for back, save, share, permission and applaud, into CarouselScreen.

Almost none of that lines up with EpisodeViewModel anymore. Its observePlayback takes playlistId, programKey and forceRefresh, so the current call cannot compile. The view model has also dropped the episode menu manager and now derives its state only from the user's playlist stream. CarouselScreen, RequestPermissionLauncher and configureSystemBars are probably not available to this build, though I still need to confirm that. The analytics type the constructor now receives is app.di.AnalyticsTracker, not app.di.ViewStateService.

Restoring CarouselScreen would mean bringing back the permission launcher, the save, share and applaud plumbing and the system-bar helper, only to display a title and a list. I will render the state directly instead. Content will keep a remembered mutable state seeded from episodeViewModel.value. A DisposableEffect keyed on the view model will subscribe to valueSubject and dispose the subscription when the composable leaves the composition, so nothing keeps running after the fragment's view is gone. The body will sit inside MaterialTheme, choosing darkColorScheme or lightColorScheme from isSystemInDarkTheme. A private Carousel composable will show a scrollable, padded Column: the playlist title in bold, then one Text per item title. While state.isLoading is true it will draw nothing, so the screen stays empty rather than showing stale or partial content. The initViews call will pass programType into programKey and set forceRefresh to true, so the playlist is read again rather than taken from the cache.

The onCreate override, the launcher field and the Build and Manifest imports all go. To keep the constructor parameter's name and type label stable, I will import AnalyticsTracker under the alias ViewStateService. The overridden viewModel will be narrowed from BaseViewModel to EpisodeViewModel, so callers, including the test, can reach valueSubject without a cast. That assumes BaseFragment's property type allows the narrowed override, which I should check. A short doc comment will describe what the screen shows.

Other pieces need to change alongside this. EpisodeViewModel needs its new imports and the narrower observePlayback. There will be an EpisodeViewModelFactory that builds the view model from ModuleProvider kinds 3, 0, 5, 10, 9, 4, 7, 14 and 12, so the fragment can be constructed outside the DI graph. PlaylistMapper's calls must use the renamed parameters playlistProgramType, parentTitle and parentId.

The test should run under Robolectric with a signed-in repository. It stubs the bind to PlayerService, builds the fragment with that factory and an AnalyticsTracker, and passes arguments playlist_id 601L and program_type "hd". It then waits on valueSubject until a state arrives that is not loading, collects the screen texts, and asserts that they contain both "Daily Dose" and "Chest tube placement". That pins down the argument wiring, the subscription and the rendering in one check.